The TagCancelSheet overlay, like several other sheets and views across the app, sets visibility and layout parameters with bare integers such as 0, 4, -1 and -2. A reader has to remember what each number means. One comment even has to explain that "4" means invisible. This makes the show/hide and attach logic harder to review, and a mistyped number would go unnoticed. The calls should read as what they mean (visible, invisible, gone, match parent, wrap content), with no change in behaviour.

In TagCancelSheet, the toggle path calls setVisibility(0) on the sheet. When opening, it also calls setVisibility(0) on binding.sheetLayout. The attach path starts the view with setVisibility(4). It then builds a ViewGroup.LayoutParams from (-1, -1) and assigns -1 again to height and width before adding the sheet to android.R.id.content. These numbers are the framework values for VISIBLE, INVISIBLE and MATCH_PARENT. The code behaves correctly, but it reads as magic numbers, and the comment has to gloss "invisible (4)".

I am swapping in the named constants View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. That requires importing android.view.View. The compiled values are identical, so open and close behaviour, the translate animation and the attach order all stay as they are. I am also dropping the "(4)" from the comment, since it becomes redundant.

I considered removing the redundant height/width reassignments, because the constructor already sets them. I am leaving them in so this stays a pure readability pass that does not change structure. The same treatment applies to InsurancePaymentSheet, RetrieveMessageView, BottomSheetView2, ErrorMessageView, RalvoTorSearchRunnable, PinAnimator and WebViewVisibilityRunnable, and each of them that uses View constants needs a View import where it lacks one. ErrorMessageView's height of -2 becomes WRAP_CONTENT, and the 8 in RalvoTorSearchRunnable becomes View.GONE. Other files probably carry the same pattern and are still worth a sweep.

No new test is needed for a constant rename. A test that opens the sheet and asserts it starts INVISIBLE, becomes VISIBLE after toggling and fills its parent would confirm that nothing shifted.